The guarantee-period load consumer no longer lines up with the current cache layer. The product copy uses a shop-id property name that no longer matches, and the DAO is reached as a property. The consumer should build and refresh this shop's cached rows again, with behaviour unchanged.

Today the consumer copies each downloaded product with `shopId = shopId`, deletes the shop's cached rows and inserts the copies. It reaches the DAO through a `guaranteePeriodDao` property on `CacheDatabase.getDatabase(presenter.mContext)`. The other callers are moving to an `nShopId` copy parameter and a `getGuaranteePeriodDao()` accessor: `CacheRefreshTask`, `AutomaticWarningManager` and the presenter's `loadLocalPage`. So this consumer has to follow the same naming or it stops compiling. I'm keeping it to a rename only. The order stays delete first, then insert, then setting `lastUpdateTime`, so a refresh never mixes old and new rows. The null-safe `?.` on the database and the DAO stays too.

The other thing to check is that `nShopId` really is the field that `deleteByShopId` and the local page query filter on, probably the same column that `shopId` meant before. A test should load a page for a shop and confirm that only the freshly copied rows come back. It should also confirm that a second refresh replaces those rows rather than adding to them.